The operation-history processor does not build cleanly against the current Kotlin flow helpers and event wrappers. Its local publish flow has no declared element type. Its subscriptions use an infix-style lookup form that the rest of the code is moving away from. The client-codes handler treats the client-codes wrapper as if it were a list of codes. The processor needs to compile and read like ordinary Kotlin again without changing behaviour. Subscriptions whose lookup yields null must still be skipped, and subscribers must still receive each client code's ucode in list order.

Today the processor builds its subscriptions in three groups. Event-flow subscriptions cover AppDataReadyEvent. Server-flow subscriptions cover AnswerRequestReports, AnswerBinaryReport, AnswerBinaryReportInstr, Trade and Instruction. The service-flow subscription covers ASClientCodesWrapper. Every lookup is written as an infix expression in parentheses, like `(serverFlow onBehaviour Trade::class)`, followed by `?.let`. The client-codes branch then does `it.map { it.ucode }` directly on each emitted wrapper. Separately, `localFlow` is created with a bare `publishFlow()`, which leaves the compiler nothing to infer the element type from.

There are three causes. ASClientCodesWrapper is a `@JvmInline value class` around a `List<ClientCode>`, not a list. Calling `map` on it cannot work, so the handler has to reach into the wrapped list explicitly. That property is being renamed to `clientCodes` so it reads clearly at call sites like this one, and I read codes through that name. The lookups probably need to become ordinary calls, `serverFlow.onBehaviour(Trade::class)`, to match how `onBehaviour` is now declared. CommissionHelper is making the same move for `onNewState`, which becomes a receiver-style call. I could keep the infix form by marking the helper infix, but the other call sites are moving to plain member calls, so I follow them. For `localFlow`, the explicit `publishFlow<Unit>()` looks right if it only signals and carries no payload. I still need to check what, if anything, collects it.

Behaviour has to stay the same. A null from `onBehaviour` still skips that subscription silently via `?.let`, as the class comment promises. For the server subscriptions, a null from `onNewState()` still skips as well. The client-codes mapping must keep list order, and an empty wrapper should produce an empty list for `onClientCodes`. The `@Suppress("UNCHECKED_CAST")` annotations can stay as they are.

The rename touches anything else that reads the wrapper's old `value` property, so I need to search for those. MainNotifierImpl constructs it from `clientCodes.toList()`, which is consistent. A test should fire an ASClientCodesWrapper holding several codes and assert that the subscriber receives their ucodes in the same order. It should also check that a type for which `onBehaviour` returns null causes no error and no subscriber call.